The composable-lambda holder classes, starting with ComposableLambdas in app.ui.media, still carry coordination scaffolding: a class comment saying each body is written by whichever area claims it through a claim tool, plus "---- name (body: its claimant) ----" and "---- end name ----" markers around every body method. That claiming workflow no longer applies. The comments should plainly say that each body is its own method.

Right now ComposableLambdas is a Function2 and g4.f_2 whose kind field picks a body. Its Javadoc still tells readers that each body is written by the area that claims it, using /work/tools/claim plus the field name, inside its own marked method. The single body, chipLabel, sits between begin and end marker comments. Those markers were only there so separate areas could edit their own regions without colliding. Now that bodies are ordinary methods, the markers are just noise, and the pointer to the claim tool sends readers to a process that no longer applies.

I'll rewrite that Javadoc sentence to say each body is its own method below, and drop both markers around chipLabel. The method itself stays the same: it still skips when (changed & 3) == 2 and c.F(), and otherwise draws the "All" text. This is comment-only, so behaviour can't change. The sibling holders in app.ui.media and app.ui.content use the same wording and markers, so I'll clean them the same way to keep them consistent. The only check worth doing is that everything still compiles.